MonthSalesItemBinding's bind method looks up its child views through a helper called y45.a, whose name is unclear and says nothing about what it does. That makes the binding hard to read and hard to trust. Other bindings and classes in the project are moving to the named AndroidX and library APIs. This binding should do the same: find each child TextView by id in a way a reader recognises at a glance. Nothing visible should change. It should fail, as it does now, when a view is missing.

Right now bind() walks five ids in order: mtd_sales_initial, tvAchieved, tvName, tvPercent and tvTarget. For each one it calls y45.a(view, id), casts the result to TextView and checks it for null. Before each lookup it sets the local id, so whatever error path follows the nested ifs can report which view was missing. When all five are found, it builds the binding with the root cast to LinearLayout. The y45.a call is the opaque part. It behaves like ViewBindings.findChildViewById from androidx.viewbinding, which already provides ViewBinding to this class, so I'll use that and add its import. A local lookup helper would just be another private copy of what the library already has. Another binding in this migration uses the same call, so this one should match it.

Only the lookup call changes. The id bookkeeping, the order of lookups, the null checks and the constructor arguments stay as they are, so the failure path still names the first missing view. It is worth checking whether anything else in the project still calls y45 before removing it. A test should inflate month_sales_item and check that bind() returns non-null fields. It should also check that binding a layout without one of the ids throws, and that the message names that id.